Two rules misbehave. In joker, equal values sometimes return the other input card instead of a different card. In teen patti, a seat can raise past what it holds and its chips go negative. Both should behave correctly and be covered by tests.

In the joker rule, equal values outside suit 4 return i1 + 13. When the other input sits exactly one suit above, that result is the other input: 5 and 18 give 18. I want it to go one suit further, to i2 + 13. If that would pass 52, it should drop to i1 − 13, so 30 and 43 give 17. This mirrors how suit 4 already steps down a second time. The test should pin both cases next to the existing 41/28 case.

In the dealer, action 2 doubles current and charges current × multiplier without checking the seat's balance. I would rather refuse the raise before current changes than clamp the charge. A refusal must leave player12, current and pot untouched, and the same check is needed for every seat. The test gives seat 1 only 300, expects return 3, and checks that player12, current and pot are unchanged.